In the anonymous hyperlink-opening class inside WriteEditorActionManager, the constructor parameter for the outer manager and the local holding the VIEW intent have generic, prefixed names (paramWriteEditorActionManager, localIntent). They make the code harder to read and search. Rename them to plain descriptive names that say what they hold, and leave the behaviour exactly as it is.

The class WriteEditorActionManager$6 takes the outer manager, a document type, a document id and a HyperlinkInfo in its constructor and stores them in fields. When it runs, it marks the link visited through mNativeInterface.visitHyperlink. Then it builds a VIEW intent from the converted URL, starts it with IntentHelper.startActivityChecked, and flags the activity hidden. The names paramWriteEditorActionManager and localIntent only describe where the value sits, not what it is, so I'm renaming them to writeEditorActionManager and intent. Both are confined to one method each, so nothing outside the class depends on them and no other file needs editing.

I'm leaving paramInt1, paramInt2 and paramHyperlinkInfo alone so the change stays small. A broader rename could come later, and docType and docId would be the obvious names for the ints. Java resolves the rename without conflict because the fields are all accessed through this. The order of calls stays exactly the same: visit, build the intent, start it, hide the activity. The existing comments keep their places. No new test is needed. The check is that it compiles and that tapping a hyperlink still opens the viewer and marks the link visited.